When the network is up but the server does not answer, a logged-in `Communicate` call should give back an empty reply, the same as when there is no network at all. Callers rely on an empty object meaning "nothing came back." The tests should cover this case too, not only the no-network case.

Right now, in the login branch, `Communicate` starts `json` as an empty `JSONObject`. When the network check passes, it overwrites `json` with whatever `getJSONFromUrlHttps` returns. If the server is down, that call probably returns null, so the task's result becomes null instead of the empty object that the comment promises for the no-network case. Callers that read `reply.length()` or similar would then probably hit a null. The fix I prefer is to keep the parser's result in a separate local and copy it into `json` only when it is non-null. That keeps one "empty means nothing came back" rule. The alternative is a null check added at every caller, which I'd rather avoid. I'll also widen the comment to cover the no-reply case.

For the test in `ServerCallsTest`, the existing case clears the active network and expects an empty reply. I want to save the current `NetworkInfo` before clearing it, then restore it so the network check passes again. Next I stop the server and send another friend request. The assertion is that the reply length is 0. That pins down the server-down path separately from the no-network path.